The shopping cart's checkout button and dialog listeners reach the fragment through vaguely named static helpers such as shouldBlockCheckout and canCheckout. These names hide what is checked, which makes the checkout flow hard to follow. The listeners should call the fragment's own clearly named methods, and checkout behaviour must stay the same.

Today the checkout click listener runs its checks through static helpers on ShoppingCartFragment, passing the fragment and its cartData. These are shouldBlockCheckout, canCheckout, isReadyForCheckout, showCheckoutWarning and startCheckout. The names do not say what the checks are. Reading the flow, the first check is the shipping limit, the second is whether there is a subtotal payment, and the third is whether the sold-out list is empty. The warning is the remove-sold-out dialog. I want the listener to call those fragment methods directly by those meanings, with the fragment as receiver, and the helper layer goes away.

The order and early returns must stay the same. If the cart is over the shipping limit, the click does nothing. If there is no subtotal payment, it returns. If there are sold-out items, it shows the dialog and stops. Otherwise it opens checkout. The other listeners and callbacks that use these helpers need the same treatment: the sold-out retry, reload, selection confirm and cancel, cart results, and the two item-removal callbacks. That means onGetCartResult can no longer be private. A test should cover each of the four branches.